The on-device SEOS jobs test suite covers credentials, lock updates and revocation, but it never exercises the first-generation lock audit. Nobody can tell whether pulling the audit trail from an older lock still works end to end against a real lock and the backend. We want a test that audits lock "L2" through the Gen1 flow and confirms that every page of the audit is read, one tap per page, with a meaningful number of entries collected. The test setup also has to support the audit code, which needs more shared objects than the existing tests use.

Right now the test class builds one `HceConnectionCallback` and hands that same instance to both `SeosUtilJ` and `SeosUtilKt`. It also starts Koin with a module that provides only `LogUtil`. The `EventBus` is created after Koin starts and is used only in the hand-wired constructors. That works for the existing jobs, which go through `seosUtil` directly and only need `LogUtil` from Koin.

The Gen1 audit is different. `Gen1AuditLockUseCase` takes an `AuditManager`, and `AuditManager` takes its own `seosUtil`, a `MobileKeysSessionUtil`, an `HceConnectionCallback` and a `Vibrator`. That adds a third holder of an HCE callback. Sharing one callback instance is probably what goes wrong: if a callback definition binds it to a single caller, then sharing it between `SeosUtilJ`, `SeosUtilKt` and the audit manager means one of them will not get the connection events it waits for on each tap. So I will give each holder its own `HceConnectionCallback(context)` and drop the shared field. I will note the reason in the comment next to the SDK setup so nobody "optimises" the instances back into one.

The audit path, or code it calls, probably resolves `EventBus` and `SeosUtil` through Koin rather than taking them as constructor arguments. I still need to check exactly which classes do. To be safe, I will register the test's own `eventBus` and `seosUtil` as Koin singletons, so anything injected sees the same instances the test wired by hand. I will move the `eventBus` declaration above `startKoin` so the property exists before the module that mentions it. `single { seosUtil }` is a lazy definition, so declaring `seosUtil` after Koin starts is fine as long as nothing resolves it during construction. I could build a full Koin graph like the app does, but that would pull in the real app module and its other dependencies. Registering just these two instances keeps the test deterministic and tied to the same objects.

For the test itself, I will build the `AuditManager` with its own `MobileKeysSessionUtil(SeosDataHelper())`, a fresh `HceConnectionCallback`, and the system `Vibrator` obtained through `getSystemService`. I will build `Gen1AuditLockUseCase` from `seosUtil`, `credentialManager`, `analytics` and that manager. Then I will initialize it with 1 and 11 and the site lock whose id is "L2", and run it through the existing `run` helper, as the other lock jobs in this class do. I still need to confirm that the numeric arguments to `initialize` match what the other Gen1 tests pass.

There are edge cases to keep in mind. The audit reads many pages, and each page needs its own tap. If a tap is dropped because a callback is attached to the wrong holder, the job will probably stall or end early with a partial list, not fail loudly. The `Vibrator` can be null on some hardware, so I should check that `AuditManager` tolerates that. "L2" has to exist in the site fixture, since `single { it.id == "L2" }` throws otherwise.

The assertion should pin down that the audit actually walked past the first page. I will check that `_auditEntries` holds at least 5 entries, not an exact count, because the lock's history grows over time. A lower bound still catches the case where only the first read succeeds.